The feedback submission test mixes two concerns. It checks that a too-short text ("卡", with two picked images) is rejected with the toast "反馈内容不能少于5个字" before a valid submit goes through, and it also checks that double-tapping submit leaves no loading dialog showing. When the dialog check fails, the whole submission flow reads as broken. Each behaviour should be verified on its own.

Right now the submission test taps tv_submit twice after typing "卡". It then waits until the short-text toast appears and ShadowDialog reports no dialog still showing, before going on to the valid submission and the piclist size check. The comment says a double tap shows the loading dialog twice and that the answer closes it. That is a separate regression concern riding along inside a test about validation and image upload. If that concern fails or is flaky, the feedback and picture assertions that follow never run.

I want the main flow to tap once and only wait for the toast. It should still assert that the activity isn't finishing and that StubServer.db.feedback is empty. The double-tap case moves into its own test, doubleTappedSubmitLeavesNoLoadingDialogOpen. That test logs in as the same user, builds FeedBackSubmitAct, types "卡", taps twice, and idles until the toast shows and no shown dialog is still showing. It needs no picked images, since the rejection comes from the text length alone. ShadowDialog and idleUntil are already in use, so no new imports should be needed here.